The followers click listener passes a bare 18 as the "type" extra to FunsActivity. Only a comment explains what that number means. Sibling listeners do the same with 17 and 20. The type should refer to the shared named value so sender and receiver cannot silently drift apart.

FollowersClickListener builds an Intent for FunsActivity. It sets "type" to 18, "funsCount" from people.getForcus(), and "id" from Integer.parseInt on the person's id. The only thing tying 18 to "whom this person follows" is a comment. FansClickListener uses 17 and FunsClickListener uses 20 the same way. Some other code, probably FunsActivity, has to recognise these values, so a literal here can fall out of step with it. I want to use PeopleCenter.FORCUS_TYPE instead, which needs the com.sky.manhua.entity.PeopleCenter import. I'm assuming the constant already holds 18; that still needs a check, because any other value would quietly change which list opens.

Behaviour should stay the same. The parseInt call can still throw NumberFormatException, and I'm leaving it alone. I'll make the same kind of swap in the sibling listeners, using FUN_TYPE, REWARDS and the login request code, so they stay consistent. A test should start the listener and assert that the intent carries type 18, the getForcus() count and the parsed id.